The response-code handling in GetGoodsDetail (and the similar order-check classes) has a dedicated ERROR.ORDER_FAIL branch and a final catch-all branch. Both deliver the same failure message to the handler. This duplication should be folded into one fallback, with no change in behaviour, so the code is easier to read and maintain.

In the response-code chain, both the ERROR.ORDER_FAIL branch and the final else end up delivering GET_ORDER_DETAIL_FAIL to the handler. The first obtains a Message and sends it, the second calls sendEmptyMessage. Neither attaches an obj, so the receiver gets the same `what` either way. The earlier SESSION branch also sends GET_ORDER_DETAIL_FAIL. I'm leaving it as its own explicit case, since that keeps the intent readable. The ORDER_FAIL branch adds nothing, so I'm dropping its condition and letting the final else cover it, with a comment noting that ORDER_FAIL lands there.

The same pattern exists in the CheckOrder classes. One compares against ERROR.ORDER_FAIL and the other against the literal 90110003. In both, the fail branch and the else build an identical CHECKORDER_PAYFAIL message with the same payload, jOrderResult or error. I'll collapse those the same way. A test should check that ORDER_FAIL and an unknown code both produce the same message `what`, and the same obj where there is one. It should also check that the other specific codes still route as before, and that a null response still yields the error message.